In the skin monitor class, the static list that tracks each `SkinLayoutInflaterFactory` is named `softReferenceList`. It actually holds `WeakReference`s, as its own doc comment says, and it sits next to `activityReferenceList`. The name suggests soft references, which are kept much longer before collection. Anyone reading the monitoring output or the class could draw the wrong conclusions about when factories get released. I want the field renamed so it says what it stores, matching its sibling list. Monitoring behaviour and log messages should stay exactly the same.

The class keeps three parallel lists. The first holds `WeakReference<SkinLayoutInflaterFactory>` entries, `idList` holds the factory ids, and `activityReferenceList` holds `WeakReference<Activity>` entries. Index i of each refers to the same factory. The register path returns early unless `SkinManager.openMonitor` is set, and otherwise appends to all three. The monitoring pass walks the factory list. When an entry's referent is null, it removes the entry and logs the id as removed. Otherwise it logs whether the matching activity is gone, along with the factory's `getViewListSize()`. Nothing in this relies on soft-reference semantics. The name `softReferenceList` is simply wrong, and it contradicts the comment above it about weak references and avoiding leaks.

I'll rename it to `factoryReferenceList`, which names what is referenced, the same way `activityReferenceList` does. The alternative would be changing the list to actually hold `SoftReference`s to fit the name. That would change when factories become collectable and could keep inflater factories alive longer than intended, which is the opposite of the comment's purpose. So the name moves, not the type.

The rename has to cover every use: the declaration, the `add` in the register method, and each `size`, `get` and `remove` call in the monitoring loop, including the two log lines that read `getViewListSize()`. The field is static and package-private, so I still need to search the project for any other class in the same package that touches it. I expect there are none. The log strings, the loop structure and the order of operations across the three lists stay as they are, so the parallel indexing is unaffected. No new test is needed for a rename. Compiling confirms no stale reference remains, and any existing check of the monitor's log output should pass unchanged.